In the CNIC live-photo step, requestCameraPermission checks the camera permission with the same long condition twice. This makes the branch logic hard to read and easy to break when edited. Tidy it up without changing behaviour: request, show the settings dialog, or start the camera, exactly as now.

Today requestCameraPermission calls ContextCompat.checkSelfPermission for CAMERA in the first condition, together with !shouldShowRequestPermissionRationale. That branch launches requestPermissionLauncher. Then the else-if calls checkSelfPermission again to decide whether to show the DialogUtils alert bottom sheet. The comment explains the intent: request first, divert to the settings dialog when a rationale is due, and start the camera only once the permission is granted. The repeated call makes the two branches look as if they test different things, even though they test the same thing.

I'll read the permission state once into a local boolean, granted, and use it in both conditions. I'll keep the if/else-if shape and not reorder the branches, so it stays clear that the rationale check only matters when the permission is missing. Reading the state once is fine because nothing between the two checks can change it. Behaviour is unchanged. Tests should cover three cases: not granted with no rationale launches the request, not granted with a rationale shows the dialog, and granted reaches the camera path.